Several GWT calendar tests import their anchor-lookup and click helpers statically from GwtTestCalendar, so one concrete test class is acting as a helper library. Those shared helpers should live in the common test base, so that any calendar test can use them without depending on another test.

GwtTestCalendar still extends GWTTestCase directly. It declares its own getModuleName and its own countByStyle, findAnchor and click helpers, and it attaches the calendar to RootPanel by hand. Other test classes statically import findAnchor and click from it. Meanwhile CalendarCase already exists as the shared base. It has mouse helpers and an all(root, style) lookup, and GwtTestCalendar now uses a show(renderer) call that I expect comes from it too. I want to move findAnchor and click into CalendarCase as static methods, with their bodies unchanged: search the "a" elements by exact inner text and throw an AssertionError "no link ..." when none matches, and dispatch a plain click event built with Document.get().

Once the helpers live in the base, GwtTestCalendar can extend CalendarCase and drop its copies. It can also replace countByStyle with all(...).size(). The other tests, which probably extend CalendarCase already, can drop their static imports from GwtTestCalendar. I need to check that CalendarCase imports NodeList and Document. The existing tab-switch assertions should pass unchanged, and that is the check.